The ad-insertion code refers to feed ad spaces with the type name AdPlacement2, and to the loaded server ad configuration with AdPlacement3. These names say nothing about what the types hold. Code that uses them, such as the scroll-driven placeholder swapping and the preload quota bookkeeping, is hard to read and easy to misuse, because the two names look like variants of one concept. The goal is to give both types names that describe their roles, and to use those names everywhere they appear. Behaviour must stay exactly the same.

Today ScrollAdInserter keeps a Set<AdPlacement2> of the spaces it handles. It narrows a copy of that set against the spaces in the ad's PlacementConfig. It then looks for an eligible TitledAd placeholder and swaps in a FetchedAd taken from the cache for that placeholder's space. Every signature deals in these ad spaces: the constructor, insertAdFor, selectSpace, the scroll loop, and the static isScrollAdEligible. Elsewhere, AdPlacement2 also has enum constants such as MAIN_FEED and PREMIUM. AdPlacement3 is the config object that carries formats and timing. The numbered names hide the fact that one is an enum of feed spaces and the other is the server config.

I'm renaming AdPlacement2 to AdSpace and AdPlacement3 to AdServerConfig throughout. I could add aliases or wrapper types instead, but Java has no type aliases. Wrappers would also break EnumSet.copyOf and the enum constant comparisons. A straight rename is the only clean option.

In this class the change is purely type names. EnumSet.copyOf(this.spaces) and retainAll keep working, because AdSpace is still the same enum. The copy still keeps narrowing from mutating the handler's own set. Fields, local variable names and parameter names stay as they are. In other classes some parameter names still say adPlacement3 or adPlacement2. Renaming those is optional, and I'll leave them so the change stays mechanical. Several other places must change together with this class: AdInserter (its AdItemMapper type argument, adSpace, adPool, and the config read from adConfigManager), AdPreloadRequisitor (quotas, buildQuotas, onConfigLoaded, including EnumSet.noneOf(AdSpace.class)), and AdPreloader. The imports from the unnamed package need the new names too. Other users probably exist, such as PlacementConfig.spaces, TitledAd.space, AdCache.takeAd, ScrollAdFilter and ScrollAdCast. They need a project-wide search.

There is no new behaviour to test. The compiler catches missed references. Existing tests should be updated to the new names and should pass unchanged. One behaviour worth pinning down is selectSpace. It should return a space only when the supported set intersects the config's spaces and the scroll monitor allows it. It must also leave the inserter's own space set unmodified.